In MClass, two places that fetch an object's class wrap `obj.getClass()` in an explicit cast to `Class<?>`. The cast is redundant and clutters the reflection code. The lines should be simplified without changing what either method does.

Both the field-lookup code near the top and `superToString` assign `(Class<?>) obj.getClass()` to a `Class<?>` variable. `getClass()` already returns `Class<? extends T>` for the static type of `obj`. With `obj` typed as `Object`, that is `Class<? extends Object>`, which is assignable to `Class<?>` without a cast. The cast does nothing at runtime and no conversion happens, so I am only dropping it. I keep the variable type as `Class<?>` and not the narrower wildcard, because nothing downstream needs more, and keep the Chinese comment that labels the line.

Behaviour stays the same in both spots. In `superToString` the call still sits outside any try, so a null `obj` still throws `NullPointerException` before the cast would have mattered. The first spot still sees only declared fields, so an inherited field name still yields "". No other code depends on the cast. No new test is needed beyond confirming the class compiles and that existing outputs of these methods are unchanged.